The formation planner keeps the group's shortest movement range in a public field called `lowestPriority`. The name says nothing about range, and it contradicts the field's own doc comment and every nearby comment, which speak of the "group range". Anyone reading the planner or the unit code that reads `route.lowestPriority` can easily mistake it for some kind of priority value. I want the field's name to say what it holds everywhere it is used, with no change to how formations or units behave, so the movement and targeting logic is easier to follow and safer to change.

In `FormationPlanner`, `lowestPriority` always holds the smallest range among group members. In the slot-assignment pass it starts at 100 and takes the minimum of each counted member's `movePoints`, with kind 20 counted as 10. If it is still 100 afterwards, it falls back to the first member's `movePoints`. A lone-lead case sets it to the lead's `movePoints`, or to 4 when there is no lead. In the route-reachability block it starts at 999 and is computed the same way. From there it drives a lot: the drop-route threshold, capped at 4 and compared strictly; the clamped waypoint index when nothing is reachable; the indices for `reserveSpot` and `goalSpot` along `first.path`; the `movePoints` given to disabled kind-8 units; and the retreat filter that compares `u.moveRange` to it. None of that is a priority.

The problem is only the name. The doc comment already reads "Shortest attack/movement range among group members", and the inline comments say "group range" (for example "range 4 with 3 waypoints picks index 2", "The threshold is the group range capped at 4"). So the code and its comments disagree. The field is public and `Unit` reads it through `route` in several places, which spreads the confusion into the unit's move-range and choice logic.

I am renaming it to `groupRange`. That matches the wording the comments already use, so they need no rewording; I only update the one comment that spells out the old field name next to the `path` index formulas. I am not choosing `moveRange` or `minRange`. `Unit` already has a `moveRange` field, and the retreat check compares `u.moveRange` against this value, so reusing that name would make that line harder to read. Wrapping the field in a getter would also work, but the class exposes its other state as plain public fields, so a rename fits the style and keeps this change purely mechanical.

Because the field is public, every reader in `Unit` has to change at the same time. These are the kind-8 `moveRange` override when the owner has no target, the two `threshold` adjustments, the `choiceIndex` branches that compare against 8 and 4, and the temporary `moveRange` override that is restored later. After those edits, I still need to search the whole project for any other `lowestPriority` reference, including any save/load or debug code that might refer to it by name, and catch anything the compiler would not.

Behaviour must stay exactly the same, so I leave all the odd details alone. The two different starting values (999 and 100) stay. The fallback only fires when the value is still exactly 100. The zero check in `Unit` still falls through to the slow-turns branch. The `<= 8` and `== 4` comparisons are untouched. I change names only, not conditions.

Existing tests should pass without edits apart from references to the field name. A focused test should pin down:
- the minimum is taken over members, with kind 20 counted as 10;
- when every member is marked -2, the first member's `movePoints` is used;
- with no lead, the value is 4;
- the route index is clamped to the last waypoint when nothing is reachable;
- with range 3 and a 10-step path, `reserveSpot` ends at `path[3]` and `goalSpot` at `path[7]`;
- a disabled kind-8 unit with a route takes its `moveRange` from the planner's value.